Two things go wrong when the QQ client wakes us while an H5 mini-game page is open over the login screen.

First, if the wakeup comes from a different QQ account and the player confirms the switch, the game page closes but no one ends up signed in. The player should land signed in as the account that woke the app, and that account should be remembered as the last login.

Second, a wakeup sent to the open page is handed to it again when the game reports that it has initialised, so the game sees the same login parameters twice. It should see them once.

Both bugs follow from the wakeup path in WGEventObserver and the account switch in MainActivity. When the runtime process is not holding the game, the observer always calls SdkUtils.setWakeupResponse and then JsBridge.broadcastResult. The stored response is probably read back when the page sends initSuc. So a page that is already open gets the result live through its IJSCallBack.trans and then gets it a second time from the stored copy.

For the switch, MainActivity.switchAccount always calls WGPlatform.WGLogout before anything else. When the player accepts the switch dialog, WGSwitchUser has already signed in the waking account, and the call that follows arrives with ePlatform_None. The unconditional logout then removes the account that was just signed in. So I skip the logout only for ePlatform_None. The QQ and Weixin targets still log out and then call login as they do today, so an explicit platform switch behaves as before. I could instead stop calling switchAccount for the None case higher up, but the method still does the rest of its work there, and keeping the decision in one place next to a short comment is clearer.

For the duplicate, one option is to stop storing the response entirely. That would lose wakeups that arrive when no page is open, and later pickup depends on that store. Another option is to clear the stored copy inside the initSuc handler. That ties two unrelated paths together and still leaves a window in which the store and the live delivery overlap. The cleaner rule is to store only when nobody took the result. So broadcastResult returns whether any callbacks were registered: it computes !callBacks.isEmpty() inside the synchronized block it already holds. The observer stores the response only when that returns false.

One edge case is a page that registered its callback but has not finished loading. It now gets the result only through trans and never from the store, so that callback has to deal with early delivery. That needs a check. Several registered callbacks still each get the result, as before. A JSONException while building the JSON skips both the broadcast and the store, whereas the current code stores the response before it builds the JSON.

Tests live in MainActivityTest. A helper signs in with QQ by installing com.tencent.mobileqq and clicking the QQ login button, then builds a MiniGameWebActivity that is not the task root. Another helper sends a wakeup Intent through WGPlatform.handleCallback and idles the main looper.

The first test wakes with launchfrom set to sq_gamecenter and a different openid, then clicks the OK button on the latest dialog. It asserts that the game page is finishing, that the login record's flag is 0, and that both its open_id and AppConfig's pre-login open id equal the waking account.

The second test registers a recording IJSCallBack and wakes with platformId qq and the current openid. It asserts one delivery. It then sends initSuc through handleMessage, waits for loading_layout to become GONE using a waitFor helper, and asserts the count is still one.